On the B2B roaming details screen, asking to confirm an offer raises the loading indicator while the country is fetched. If that fetch fails, the indicator never goes away and the screen stays stuck loading. A country-fetch error should end the loading state.

In `showConfirmation`, I set `isLoading = true` on `viewModel.mutableState` before launching on the view model's coroutine scope, reached through a cast to `ScopedViewModel`. Then I branch on the `CountryFetcher.CountryResult`. The success branch carries on with the confirmation flow. The `Error` branch is just `Unit`, and the comment above says outright that the flag is never cleared there. So a failed fetch leaves the component showing a spinner with no way out.

The smallest fix is to have the `Error` branch update the state with `isLoading = false` and leave the rest of the state as it is. I'm not adding any error message or retry, because that is a separate decision. The comment should now say the flag is cleared on error. A test should stub the fetcher to return `Error`, call `showConfirmation`, and check that `isLoading` ends up false. The success path also needs a look, to confirm it clears or replaces the flag itself.